The selection objects in the fragment selections package declare their `__root` lists as `List<ChatIcons>`, an element type whose name says nothing about compiled selections and which reads as unrelated to the Apollo API. Each field entry also wraps its types through `TraceHelper.notNull` and `TraceHelper.list` and passes `EmptyList.INSTANCE` for its empty argument lists. These files should be typed and written as ordinary Apollo compiled selections, consistently across the package, so they are readable and line up with the `CompiledSelection` type callers already know. The fields and their nesting must stay exactly as they are.

Right now `providerLocationSharedSelections.__root` is a `List<ChatIcons>`. It is built with `kotlin.collections.CollectionsKt.asList` over an array of four `FieldsSelection` entries: `id`, `searchResultId`, `distance` and `providerQualities`. Nullability and list wrapping go through static helpers on `TraceHelper`, and every empty slot is `EmptyList.INSTANCE`. Only `distance` carries a non-empty slot, a `CollectionItemPredicate("mi")` built with `CollectionsKt.listOf`. The element type and the helper names hide what these lists actually are. Sibling objects in the package such as `locationForSearchSelections`, `locationForHomeSearchSelections` and `providerLocationSelections` follow the same pattern, so I'll migrate them together. A file left on `ChatIcons` would probably stop matching lists it spreads or is spread into.

I'm typing the list as `CompiledSelection` and building it through `ArrayUtils.asList`. I'm expressing the type modifiers as the chained `notNull()` and `list()` calls and using the stdlib `emptyList()`. The one non-empty predicate list still needs `listOf`, which will now come from `lists.CollectionsKt`. Wrapping order is the edge case to watch. The old form `TraceHelper.list(TraceHelper.notNull(ProviderQualities.type))` means a nullable list of non-null items. The chained equivalent has to be `ProviderQualities.type.notNull().list()`, with `notNull` applied first. Reversing the chain would make the list itself required and the items nullable, which contradicts the doc comment: items inside the list are required and the list is left bare. The array stays `arrayOf<FieldsSelection>` here because every entry is a plain field.

A test should compare `__root` against the current structure entry by entry. It should check names in order, that `distance` keeps its single `"mi"` predicate, and that the `providerQualities` type is a nullable list of non-null `ProviderQualities`. Anything that consumed `List<ChatIcons>` from these objects still needs a look.